The like button in the work-show list misbehaves whenever more than one list exists or taps come quickly. The list, adapter and activity are shared by every instance, so the newest adapter silently takes over the older ones. A like reply is matched against whichever row was tapped last rather than the row that sent it, so the wrong row can change. When the request fails, the row keeps showing the change it made on screen. Each adapter should keep its own data, each reply should update the row it came from, and a failed like should return the row to its real state.

At the moment `list`, `adapter` and `mContext` are static fields on `WorkShowAdapter`. That lets the static `MyHandler` reach them, but each new adapter overwrites all three for every existing instance. An older screen's replies would then update and notify the newest adapter's list. The handler is also built in a field initializer as `new MyHandler(mContext)`. Field initializers run before the constructor body, so that call sees the previous adapter's static context, or null for the first adapter. It never sees the context being passed in.

The like flow has a related problem. The click handler writes `bean.getWid()` into the static `wid` and starts a `PraiseTopicRun` thread. When `NETWORK_SUCCESS_DATA_RIGHT` arrives, `handleMessage` compares each bean against that same static. If two rows are tapped before the first reply lands, both replies are matched against the second row's wid, so one row is updated twice and the other is never updated. `NETWORK_FAIL` is sent when `result` is null, but `handleMessage` has no case for it, so a failed request leaves the optimistic on-screen toggle in place.

I'll make `list`, `adapter` and `mContext` instance fields. I'll create the handler in the constructor with the real context and give it a `WeakReference` back to its adapter, so `handleMessage` works through that owner instead of statics. The handler is already a static nested class holding its context weakly so that pending messages don't keep the activity alive, and a weak owner reference follows the same pattern. A non-static inner handler would be shorter, but it would hold the adapter strongly. If the owner has been collected, `handleMessage` simply returns.

For the reply matching, I'll stop reading shared state when the reply arrives. `PraiseTopicRun` will copy the static `wid` into its own final field at construction. That happens on the main thread right after the click sets it, so each request captures its own row. The thread will put that copy into the message's data bundle under "wid", and the handler will read it back from there. I'm leaving the static `wid` as the way the value reaches the runnable, because only the copy made at construction matters. Passing the wid through the constructor would be cleaner, but it would mean changing the call site's argument list as well. The loop still updates every bean with a matching wid, so duplicate rows stay in step, and it still assumes each bean's wid is non-null.

For failure, I'll add a `NETWORK_FAIL` case that calls `notifyDataSetChanged()`. The rows are then rebound from the beans, which should still hold their state from before the tap. I still need to check that the click path changes only the view and the local `islike`, never the bean itself. If it does change the bean, rebinding would just redraw the wrong state. I'll also update the comments on the fields, the click site and the runnable's failure path so they describe the new behaviour.

A test should cover three things. First, two adapters built with different lists each keep their own list and context, and a reply meant for the first never touches the second. Second, two quick taps on different rows, with replies arriving in either order, update exactly the row that sent each request. Third, a `NETWORK_FAIL` message restores the row's like state as it was before the tap, and a message delivered after the adapter is gone does nothing and does not crash.